The meme experience screen controller still refers to the user model under its old package and uses two unclear names: the view-model type `c0` and a drawable helper `e.a.k.a.a.c`. The user entity now lives in `mobi.garlavel.data.entity`, and the sibling controllers and binders are moving to the standard androidx `ViewModel` and AppCompat drawable lookup. This controller should follow the same pattern, so it builds against the current user entity and stays readable. What the screen does must not change.

Today `MemeExperienceViewController` extends `AbstractUseCase<c0, Bundle>`, and its `bind` takes a `ViewModelScreen<c0>`. It reads the profile from `arguments.getParcelable(MemeExperienceFragment.ARG_PROFILE)` into a `User` imported from `mobi.garlavel.rest.content`. The avatar target builds its placeholder from `e.a.k.a.a.c(activity, R.drawable.profile)`. It is unclear what `c0` and that helper are beyond their use here. The other files making the same move treat them as `androidx.lifecycle.ViewModel` and `AppCompatResources.getDrawable`, so I use those.

I swap the import to `androidx.lifecycle.ViewModel` and use it in both the class declaration and `bind`. The signatures then match `ChatListBottomSheetDialogViewController`, which changes the same way. `AbstractUseCase` and `ViewModelScreen` probably already take any type parameter, but that still needs a look. For the placeholder I call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the fully qualified name inline. That matches the other call sites and keeps AppCompat's compat drawable handling, which `ContextCompat` would not give. `getDrawable` can return null, and the field just holds whatever comes back. I add no null check here, unlike the presenter that calls `Intrinsics.throwNpe()`, because I don't want to change how this screen behaves. `UserMemeExperience` stays in `rest.content`; only `User` moves.

The riskiest part is the parcelable. Whoever fills `ARG_PROFILE` must put the `data.entity.User` in the bundle, or the read will fail at runtime. The fragment and its callers still need checking. A test should bind with a bundle that holds a `data.entity.User` and both values of `ARG_IS_OWN_PROFILE`. It should check that nick, rank and days are filled and that the next milestone appears only for the own profile. It should also check that the avatar placeholder resolves to a non-null drawable.